Parameter null checks across the app go through a terse helper, n.u.c.j, whose calls such as j.e(x, "name") and j.a(a, b) say nothing about their purpose. Readers have to look the helper up to follow these checks. The checks should use the standard, self-describing Kotlin intrinsics consistently in every file, so the code is easier to read and maintain.

In LoadFeedFunction.apply, the incoming object is cast to FeedResponse and then passed to j.e(feedResponse, "initialState") before it goes to F together with ListMerger2.INSTANCE as the initial state. The name j.e tells a reader nothing. Its role as a not-null parameter check can be inferred only from the call pattern. The same helper appears in many files, and FeedResponse.equals also uses j.a for equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the named forms of the same checks, and I'll keep the parameter-name strings unchanged.

Here the import of n.u.c.j becomes kotlin.jvm.internal.Intrinsics, and the one call is swapped. Everything else stays as it is, including the FeedFetcher wiring, the initial value, the merger and the comment. Other files that call the helper through its full name need the Intrinsics import added. The main thing to confirm is that the replacement still fails on a null initialState. A test passing null to apply should expect an exception that names "initialState".